The parameter names on the step upload callback are confusing. A File is called "bitmap", and the other names are long and specific to one call site. They should read as plainly as the sibling step listener's, so implementers understand what each argument is without tracing callers.

uploadCroppedPhoto in StepUploadListener takes a CompositeDisposable, an S3RequestData, a File named bitmap, a String named fileTypeWithSlash, a wildcard list of CombinedStep named currentOrderedSteps, and a boolean isFinalDoctypeStep. The Javadoc has to explain that "bitmap" is really a File, which shows the name misleads. I am renaming the parameters to s3RequestData, image, base64, stepList and isUpload, and rewording the doc comment to match. DocumentStepListener.onStepsReady gets the same vocabulary (base64, step, isUpload) so the two callbacks line up. Before settling on base64 and isUpload, I still need to check the callers to confirm these names describe what is actually passed.

Java parameter names are not part of the signature, so Java implementers compile unchanged. Kotlin overrides that keep the old names will probably get a name-mismatch warning, and I should align them. No Kotlin call can use named arguments through this Java interface, because Kotlin does not allow named arguments for Java methods, so none would break. Behaviour does not change, so a successful compile of every implementer and caller is the real check. No new test is needed beyond the existing upload tests still passing.